For a "remoteDebug" applet, FinAppInfo keeps its debug information only as a single opaque string. The debugger needs two separate values: the debug channel and the address where it is reached. Code that connects the debugger should read both directly, without parsing text. The applet info must also still serialize.

Right now FinAppInfo.debugInfo is a nullable String. That gives no structure to what the store sends for a remote-debug applet. The debug side of the new work needs a channel id and a url passed separately, as in DebugHub.connect(context, host, channelId, url). With a bare string, every reader would have to agree on some encoding and parse it, which is fragile. A small holder type with nullable channelId and url fits better than two loose fields on FinAppInfo, because the two values belong together and are both absent when the applet isn't a remote-debug one.

I'll nest it inside FinAppInfo as DebugInfo. It implements java.io.Serializable because FinAppInfo is probably passed through intents or saved. A non-serializable field would probably break that, which still needs checking. Both fields default to null, and debugInfo itself stays nullable.

Every place that currently assigns or reads debugInfo as a String, such as JSON parsing of the store response, needs updating. A test should round-trip a FinAppInfo carrying a DebugInfo through serialization and check that both fields survive, including when they are null.